BiometricPromptData.hashCode copies the subtitle into a throwaway local and uses a vague name, iHashCode, for the partial result, which makes the method harder to read. Tidy it up so it reads clearly. The computed hash value must stay exactly the same.

Right now hashCode starts from title.hashCode(). It copies subtitle into a local named str, folds in 0 when that is null or its hash otherwise, adds a constant 0 for the description, then mixes in negativeButtonText and a trailing 1231. A comment explains that these two constants stand for a description that is always null and a device-credential flag that is always true. Neither the str local nor the name iHashCode adds anything. I am reading this.subtitle directly inside the null check and renaming the partial result to hash. I am keeping the explicit "* 31) + 0" and the 1231 as they are, because the comment ties them to the layout of toString and removing them would change the result.

The arithmetic keeps the same operations in the same order, so every value hashes exactly as it did before. The null-subtitle case still contributes 0. Reading the field twice is fine here because nothing is written to it between the two reads. A test should pin down that hashCode is unchanged for a populated subtitle and for a null subtitle. It should also check that equal objects still produce equal hashes.